On the tablet housekeeping map, if you tap a room and the cleaning dialog opens, pressing Cancel should put you back on the floor's task list. The room's cleaning status must stay untouched. This behaviour needs to be pinned down so an accidental dismissal never records a cleaning.

Right now HotelTest checks the cleaning flow from the map. It taps the point at 25.0, 5.0 and waits for "Bett" to appear, and neighbouring tests go on to confirm sanitizing. Nothing checks the other path: Cancel inside that room's dialog. I want a tablet test that opens the same room, taps "Cancel", and waits until "2 tasks left On this floor." is on screen and "Bett" is gone. It should then read HousekeepingTaskDao.findForRoomGroup("802") through onApp and assert that cleaningStatus is still CleaningStatus.NotCleaned. Checking the DAO as well as the screen catches a cancel that closes the view but still saves something.

Both waits need to be combined into one condition. Otherwise the list text could appear before the dialog is torn down. The MapTest edits follow the same idea: they fold the icon and image checks into waitUntil conditions instead of asserting right after a partial wait. That makes both files less sensitive to asynchronous rendering.